The log tag constants in the spread worker classes have numbered names: SpreadResizer uses logTag2 and SpreadFetcher uses logTag3. The suffixes carry no meaning, make the classes look inconsistent, and make the code harder to read and copy between classes. Each class should declare its tag under the same plain name and keep logging under its own simple class name, exactly as it does today. Log output must not change at all. This is a readability cleanup so the logging code looks the same in every class of the hierarchy.

SpreadResizer declares a private static final String logTag2 set to SpreadResizer.class.getSimpleName(), and SpreadFetcher, which extends SpreadResizer, declares logTag3 set to its own simple name. Every L.warn, L.error, L.debug and L.info call in these classes passes the numbered field. That covers the inBitmap retry warnings, the OutOfMemoryError bail and downsample messages, the memory reuse debug line, the pixel cap loop, and the decoding and glyph logging in SpreadFetcher. The suffixes probably exist only so that no class reuses a name from its parent, SpreadWorker. I still need to look at how the parent declares its tag.

I am renaming both fields to logTag and updating every call site. I am not moving to one shared protected field in SpreadWorker. That would make every subclass log under the parent's name, or it would need a per-instance getClass().getSimpleName() lookup. Both change the tag text, and the log output has to stay byte for byte the same. A per-class private static constant keeps each value equal to its own class's simple name, which is what the code produces now.

The real risk is name resolution. If SpreadWorker's logTag is private, the subclass fields are independent and nothing changes. If it is visible to subclasses, the new fields hide it. Inside SpreadResizer and SpreadFetcher, an unqualified logTag then resolves to the class's own field, which is the intent. But any existing code in these two classes that already writes plain logTag, meaning the inherited one, would quietly switch tags. In SpreadFetcher that would mean going from the parent's name to "SpreadFetcher". So I have to search both files for bare logTag uses before the rename and decide whether the switch is acceptable. A missed logTag2 or logTag3 reference is less of a worry, because the compiler rejects it once those fields are gone.

Nothing else should have to change. The message strings, the retry logic, the inSampleSize doubling and the catch blocks stay as they are. Both classes get the same treatment, so the pattern ends up matching across the hierarchy. I will also check whether any other subclass of SpreadWorker carries a numbered tag of its own.

For verification, the build compiling is the main check. Beyond that, a test that captures output from L should confirm the tags for these paths are still "SpreadResizer" and "SpreadFetcher". One path is the IllegalArgumentException retry in the resizer, and another is the file-not-found or null-bitmap path in the fetcher. A test like that pins down that the rename did not change which tag a message carries, especially where field hiding could have changed it.